The plan-layer helper carries leftover clutter in its icon-opacity setup. The stop-building loop keeps a redundant pair of zoom variables, one final and one mutable copy of it, and the layer setup boxes a float literal into a `Float` for no reason. Other plan classes are getting similar clean-ups of needless casts. This file should read plainly, and the pins should fade in across zoom exactly as they do now.

In the method that builds the opacity stops, `currentZoomStart` is a final float set to `ZOOM1`. Its only use is to seed `currentZoomStart1`, which the loop then advances by one per stop. The final copy adds nothing, so I'll replace both with a single mutable `zoomLevel` that starts at `ZOOM1`. The int-to-float widening happens implicitly, so the explicit `(float)` cast can go. The loop bounds, the `deltaOpacity` step and the start and end values of 0.5 and 1.0 stay untouched. The stops still run from zoom 10 through 14, with opacity rising evenly.

In `addLayer`, `Expression.exponential(Float.valueOf(0.5f))` can take the literal directly, because the call should accept a Number and the float autoboxes. I still need to confirm that no overload exists where dropping the explicit box would pick a different method. Nothing else in the file depends on these names. A check should pin down that the helper returns five stops at zooms 10 to 14, with the first at opacity 0.5 and the last at about 1.0, and that the layer builds with the same interpolation base.